Topic and CoinAlertTopic expose their derived values (formatted name, name, id, topic ignores list) as getX() functions, which reads awkwardly from Kotlin and doesn't match how the rest of the app reads model values. Callers should read these as plain read-only properties, with the same values as before.

Today Topic has getFormattedName(), getName(), getId() and getTopicIgnoresList(). Each builds its value fresh from timeInterval, exchange, indicators or topicIgnores. CoinAlertTopic has the same shape for its ignores list, formatted name and name. I'll turn each into a val with a custom getter and keep the bodies exactly as they are. There is no backing field, so the value still tracks the mutable var fields. The JVM getter names stay getName(), getId() and so on, so Java callers and reflection-based mappers probably see no difference. That still needs a look, though. Properties fit better than caching the results, which would go stale when fields change.

Every Kotlin call site that uses the old function syntax has to move to property access. The new names must not clash with any existing constructor parameter named name or id in either class. I'll leave getFormattedExchangeName() and getIndicatorNames() in Topic as they are for now. A test should check that name, formattedName, id and topicIgnoresList return the same strings and maps as before for a sample topic. It should also check that they change after a field such as indicators is changed.